The "Mine" fragment is not in a usable state. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. The login refresh in onResume is held in a field of an unclear type instead of a normal RxJava disposable. The Share and SDK entries probably open the web page with the title and the URL in each other's places. The fragment should bind every view to its layout id, and Clear Cache should empty the internal and external cache directories. Share and SDK should load their configured URLs with the right titles. The login subscription should be an ordinary disposable that onDestroyView can dispose.

Right now every view field in MineFragment has a bare @BindView: imgHead, relativeHead, tvUserName, the VIP block, and the ll_* rows. ButterKnife needs a view id to bind a field, so in practice none of these are wired to the layout. The onClick switch already uses ids such as R.id.ll_share, R.id.ll_sdk and R.id.linear_credit, and the field names follow the layout naming clearly enough: img_head, relative_head, tv_user_name, ll_clear_cache and so on. I'm giving each annotation the matching R.id constant. I still need to confirm each id exists in the layout, because a typo would only fail at bind time.

The login refresh in onResume builds a k4.d_2 observer by hand around LoginResultConsumer and StackTraceConsumer. It then passes that observer to loginWechat() through a method called a. What that type is remains unclear. The neighbouring activities, MyVipActivity and ServiceNewActivity, are moving to io.reactivex types and plain Disposable fields, so this fragment should match them. Calling subscribe with an onNext consumer and an error consumer returns a Disposable directly. I'll store that in the subscription field, now typed as Disposable. That way onDestroyView can dispose it without knowing anything about a custom observer class. I'm keeping the behaviour the same apart from that: refreshUserInfo still shows the cached prefs first, and the field is still overwritten on each resume.

The cache-clearing dialog calls FileUtil.deleteDir from a storage package. The rest of the app uses app.util.StoragePaths, which another screen already imports. I'm switching both calls to StoragePaths.deleteRecursively, for getCacheDir and, only when external storage is mounted, getExternalCacheDir. One edge case needs checking: getExternalCacheDir can return null even when the state reads mounted. I should check that deleteRecursively handles a null argument the way the old helper did, and does nothing for a missing directory instead of throwing. The executor recreation right after those calls stays as it is.

The Share and SDK rows pass the title string first and the URL string second to WebviewActivity.start. If start takes the URL first, as I believe it does, the web view is currently asked to load "share_title" as an address and shows the link as its header. I'm swapping the two arguments in both cases so the URL comes first. Before relying on this, I have to read the signature of WebviewActivity.start to be sure the parameter order is URL then title. I also want to check the other callers, so I don't fix this screen and leave others inconsistent.

Swapping the import of FileUtil for io.reactivex.disposables.Disposable and StoragePaths covers the other changes this file needs. The other screens in this migration touch many files. The build only comes together once ApiClient.loginWechat() returns an io.reactivex Observable and LoginResultConsumer and StackTraceConsumer implement io.reactivex's Consumer. I need to look at those, since subscribe with two consumers depends on it.

For tests, an instrumented test that inflates the fragment should assert that each bound field is non-null after ButterKnife.bind. Another should click ll_share and ll_sdk and check that the launched intent carries share_url or sdk_url as the page to load and the matching title string as the header. A third should put files in the cache directory, confirm the dialog, and assert the directory ends up empty. A last one should check that after onResume followed by onDestroyView, the stored subscription reports isDisposed.